The save, load and flip tasks each show a progress spinner, but each uses a different helper class from a different package: ProgressDialogHelper, WaitingDialog, FontHelper and LoadingDialog variants. The collage save task should use the same single shared loading dialog as the others so the spinner behaves consistently and is easier to maintain.

SaveCollageTask2 creates a ProgressDialogHelper imported from a utils package. In onPreExecute it sets the message "Save Photo..." on it and shows it. Sibling tasks do the same thing with other helpers: SaveCollageTask uses WaitingDialog, SavePhotoTask2 uses a ProgressDialogHelper from a differently named util package, and ImageProcessTask uses FontHelper. I want one spinner type that every task shares.

The plan is a LoadingDialog class in the activity package that extends ProgressDialog and only passes the context through. The tasks live in that package, so they can use it without an import. For this file, that means dropping the ProgressDialogHelper import and changing the field and constructor to LoadingDialog. The calls to setMessage and show keep working because ProgressDialog provides them. The dismiss logic in onPostExecute should carry over the same way, though I should still check it compiles.

The other tasks are switched to the same class. It's also worth checking whether ProgressDialogHelper still has any users. A quick test would confirm the dialog appears with "Save Photo..." while saving and closes afterwards.